Restoring a table from an object backup has only been tested once, onto a dropped table. Nobody checks what happens when the same backup is restored again over a table that already exists and has a view built on it. That view must survive the restore and still read the restored rows. The end-to-end backup/restore test should cover this second restore, so a restore that breaks dependent views gets caught.

The current test backs up the table, drops it with ObjectTreeTest.sql, and then drives the 对象备份/恢复 tab inline. It opens backupPanel(db), selects rdbtnRestore, picks "/BACKUP/" + file in comboBoxFileName, ticks the first row of tabObject, clicks btnOK, answers YES, and expects "数据恢复操作执行成功！". Finally it checks that rows(name) gives "1:alpha\n2:beta\n". That covers a restore into an empty namespace only. It does not cover a restore onto a table that still exists, with a view depending on it.

To test that case I need the same GUI restore sequence twice. I don't want to copy about a dozen lines, so I'll move them into a private static helper that takes the database TreePath and the file name and runs the whole sequence, asserting the success message. The first call replaces the inline block as-is. Then I create view V<name> as select * from T<name> and restore again.

For the check afterwards, I'll use AdministrationTest.count on "select count(*) from V" + name and expect 2. That proves the view still exists and resolves against the restored table. Checking only that the restore dialog succeeds wouldn't catch a restore that drops or invalidates the view, or one that duplicates rows. It stays inside the try block, so the finally still resets BackupModule. The product-side handling of an existing table during restore probably changes elsewhere and still needs a look.